On the forgot-password and pay-password screens, whether the "get code" button can be tapped is tracked twice: once by a click flag and again by a separate countdown flag, plus a failure hook that recomputes the click flag. This duplicated state is hard to follow and can drift out of sync. Tapping should be blocked only while the countdown runs, and that rule should live in a single place.

Right now `ForgetPwdActivity` keeps `canClick` and `counting`. `getCodeSuccess` sets `canClick` false and `counting` true, then starts `mc`. The handler's case 1 (finished) clears `counting` and sets `canClick` true. On top of that, `handleFailResponse` calls super and then sets `canClick = !counting`. As far as I can tell, the only place that makes `canClick` false is `getCodeSuccess`, which sets `counting` true at the same moment, and case 1 resets both together. So the two flags always agree, and the failure override just writes back the value `canClick` already holds. It also fires on any failed request on the screen, not only the code request, which makes the coupling more confusing. `PayPwdActivity` has the same pattern with `mBtCode`.

I plan to drop `counting`, the `handleFailResponse` override and the now-unused `NetBean` import in both activities, and leave `canClick` as the only flag. It goes false on a successful send and true again when the countdown finishes. The base class's failure handling still runs through super. Before removing the override, I need to check the click handlers. If either one sets `canClick` false before sending the request, the override was what re-enabled the button after a failed send, and removing it would leave the button stuck. A test should confirm three things: a failed code request leaves the button tappable, a failure during the countdown does not re-enable it, and the button becomes tappable again after the countdown finishes.